The chit-chat mic listener cannot tell the UI about mic invitations, or about the answers to them. The user who is invited never sees the request, and the inviter never learns the reply. Several listener callbacks also promise non-null values: the user status, error message, full user list, room info, FLV play URL and chat-room join result. The service layer can produce null for these, and when it does, the app can crash instead of handling the missing data. The contract should say which values may be absent. Invitation events should reach the listener as well.

Today `IChitchatMicListener` declares parameters such as `onUserStatusChanged(userStatus: UserStatus)`, `onError(..., msg: String)`, `onRefreshFullUserList`, `onUpdateRoomInfo`, `onPlayFlvStreamWithXmPlayer(playUrl: String)` and `onChatRoomJoinResult` as non-null. Kotlin implementations of these methods get parameter null checks. So any producer that passes null probably throws inside the implementer, and that producer is most likely Java code or a decoded server payload that is missing a field. The interface also has no way to pass on an invite-to-mic notification.

I could keep the types non-null and guard every call site with a `?.let`. That would silently drop events. An `onError` whose message is null still carries `code` and `stateCode`, such as a room-closed status, and those have to arrive. So I am making the parameters nullable. That moves the decision to the implementers, who know what a missing value means for them. Inside `MyClubMicServiceImpl.syncRoomStatus`, I am changing the `queryRoomInfo` and `syncFullUser` callbacks from `ISendResultCallback<RoomInfo?>` to `ISendResultCallback<RoomInfo>`, and the same for `ChitFullUserList`. Their non-null `onSuccess` values still pass into the now-nullable listener methods. I still need to check that those generic types match how `ISendResultCallback` and the sync callback are declared. The existing `t?.userList` safe call is redundant there but harmless. The doc comment on `onPlayFlvStreamWithXmPlayer` still says `playUrl` is non-null, so it needs another look.

For the invitation I am adding an abstract `onInviteInfoNotify(InviteInfoNotify)`. It has no default body, so every implementer of the listener has to change its overridden signatures and add this method, or it will not compile. The message layer also has to route invite notifications to it. Tests should check three things. A listener implementation must not crash when each of these callbacks receives null. `onError` must still deliver the codes when `msg` is null. An incoming invite, or an answer to one, must reach the new callback.